The Android test suite has accumulated small duplications and untidy bits. The SHA-256 hex helper is written out separately in more than one test class. Several tests use fully qualified class names inline instead of imports. The shared route table needs manual locking. The battery helper has a temperature parameter that no test passes. The goal is a cleaner shared test base and tidier test files with no change in what the tests check.

UpdaterRoutesTest computes `apkSha` by calling `MessageDigest` inline. NodeServiceTest has its own private `sha256Hex` that does the same digest-and-format. I'm putting a single `sha256Hex(bytes: ByteArray)` in NodeTestBase so both classes share it. NodeServiceTest keeps a thin String overload that forwards to it. In UpdaterRoutesTest, `apkSha = sha256Hex(apk)` then gives the same hex string as before, so the manifest offer and its checksum match exactly as they do now. The `MessageDigest` import leaves this file. I'm also replacing the inline `okhttp3.mockwebserver.MockResponse`, `okio.Buffer` and `java.io.File` with imports. That only affects readability, since the types stay the same.

In the base class, `routes` becomes a ConcurrentHashMap seeded from the same default entries. The dispatcher can then read it without `synchronized`, even while tests like `offer` write routes from the test thread. `setBattery` loses its unused temperature parameter and always sends 310. I should check that no caller passes a temperature. The tests themselves should pin the same things they already do. That means the downloaded file's bytes must equal `apk`, and the install intent must keep its MIME type, FileProvider authority and read-permission flag. No new assertions are needed.